Views import `ResponseParser` from several packages (`parser`, `core`). For the same "get a sub-table by key" operation they call different names (`getTable`, `getChild`), and list conversions have names of their own too. Move every caller onto one `ResponseParser` in `com.midario.client.frame.bindings` with a single naming scheme, so views read consistently and the duplicates can go.

Right now this train-date view imports `ResponseParser` from the `parser` package and, in `setAttributes`, pulls the "items" sub-table with `getTable` before handing it to `applyStartDate`. Other views do the same job through a `core` package copy, or call it `getChild`. Similar conversions also go by different names: `toRecords`, `toTableVector` and `getStringList`. The callers behave alike, but the naming has drifted, and that makes it easy to reach for the wrong helper.

I'm standardising on the `bindings` package, with `getSubTable` for keyed sub-tables, `toTableList`, `toVector` and `getFunction`. Here, only the import and the one call change. The null check on `p2` and the flow into `applyStartDate` stay the same. I still need to confirm that `getSubTable` gives the same result as the old `getTable` when a key is missing or the value is not a table. A test should check that "items" goes through unchanged and that a missing key still ends in `applyStartDate(null)` as before.